Deleting a Trigger currently removes only the trigger's own links. Its action condition and action statement are left behind in the repository as orphans. When a trigger is deleted, the condition and statement it owns should be deleted along with it, so no dangling composite parts remain.

Today the trigger's refDelete puts only this on the list. The loop therefore just strips the trigger's links, and the comment even says any other entry would be deleted first and then unlinked. The "actionCondition" and "actionStatement" values are owned parts of the trigger, but nothing collects them, so they stay alive after the trigger goes. The same gap exists in View (queryExpression), QueryColumnSet (query), CheckConstraint and Procedure (body) and Column (initialValue), and those are being fixed the same way.

I follow the pattern already used for Column's multiplicity. I read each reference, add it to the list if it is non-null, set it to null on the trigger, and append this last. The parts are then deleted and unlinked before the trigger's own links go. Null handling matters because either part may be absent. Clearing the reference before the loop probably keeps the link removal from touching the parts twice.

A test should delete a trigger that has both parts, one, or neither. It should check that the parts are gone from their extents and that no exception is raised.